The video-tap handler in VideoDetailFragment stores a single video's title, URL and share URL in locals named in the plural (videoTitles, videoUrls, videoShareUrls). That suggests lists when the viewer only ever gets one video. The locals should have singular names so the code reads correctly. Behaviour must not change. This is part of a wider readability cleanup.

In the click path of VideoDetailFragment, when the content is not locked, the code reads video.getTitle(), video.getUri() and video.getShareUrl() into three String locals. It then puts them on an Intent for VideoViewer as "video_title" (after Utils.stripHTMLTags), "video_url" and "share_url". The plural names look left over from an earlier shape where several videos were passed. Now each one holds one value, and the existing comment says the viewer receives a single video, with "selected_video_index" fixed at 0. A reader could easily think these are collections.

I'll rename them to videoTitle, videoUrl and videoShareUrl wherever they are declared, assigned and used, and touch nothing else. The extra keys, the stripHTMLTags call, the try block and the surrounding flow stay exactly as they are. Everything is local, so no other code depends on these names, and the compiler will catch any use I miss. A test here would only need to check that the launched intent still carries the same title, URL, icon and share URL extras as before.